The view binding classes point at resources through imports like `R$layout` and `R$id` instead of going through the module's generated `R` class. That form is unclear and probably does not compile against the usual generated `R` class. Every binding in the moment, setting, app.ui, ke, business.ke, business.pay, im and videoplayer modules should use the standard `R.layout` and `R.id` references, with no change in behaviour.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` separately. `inflate` uses `R$layout.moment_position_no_recommend_pop`, and `bind` uses `R$id.content` and `R$id.top_icon` for its lookups. A name with a dollar sign is the runtime name of a nested class, not how Java source normally refers to `R.layout` or `R.id`. It probably won't resolve against the `R` class the build generates, so I'm switching to importing the single module `R` and qualifying each reference.

I could import the nested classes `R.id` and `R.layout` one by one. That would be awkward here, because `bind` already has a local `int id` that holds the current lookup id, and a bare imported `id` would read badly next to it. Importing `R` alone avoids that. The same swap has to happen in the other bindings, each against its own module's `R`: setting, app.ui, ke, im, videoplayer, business.ke and business.pay.

Nothing else should move. The unattached inflate followed by `addView`, and the `missingId` block that looks up `content` before `top_icon` and reports the first absent one, all stay as they are. A test should inflate each binding and check it gets the expected root. It should also confirm that `bind`, on a layout missing `content`, still reports that id and not `top_icon`.